The request code in SLMgeListFragment wraps every builder step in nested casts to PostRequest. This makes the calls to /api/shop/manageSkills and /api/skills/updateStatus hard to read and change. I want plain fluent chains that send exactly the same requests, with the same tag and parameters.

Right now getdata() and cmm_hander() build their requests from PostR.Post(...). Each .tag(this) and each .params(...) call sits inside its own (PostRequest) cast, so cmm_hander ends up with four levels of parentheses. The casts probably date from a time when the builder methods returned a broader request type. If PostR.Post and the chained calls now return PostRequest, the casts do nothing and only hide the order of the calls. I still need to confirm that signature, and it needs the same check in every file that uses this pattern. I'm removing them here and in the other call sites instead of adding a local PostRequest variable, because the chained form is already how this file is written.

The only risk is type inference. If any step returned a base type, execute(...) might not resolve, so a clean compile is the first check. Behaviour must not change. The chain must still tag the request with the fragment and send "page", or "type", "skills_id" and "skills_audit_id", in the same order and with the same values. A test should pin down those parameters and the endpoints.